Two loads in the material list screen fail silently. When a request throws, the user sees the spinner disappear and nothing else, and the search callback is never invoked. Failures should be reported the way other errors in the app are. Separately, the channel id getter returns the wrong value.

Two catch blocks in MaterialListViewModel currently swallow the exception. Their comments say so outright: one ignores the error, and the other drops a failed request without invoking the callback. Their finally blocks still clear loading, through hideLoading() and dismissLoading() respectively, so the UI stops spinning but never tells the user anything went wrong.

I want each catch to report the exception. In the first I'll call handleException(e). In the second I'll call handleError(e), matching the loading helper that block already uses. Both routines are probably inherited from BbxBaseViewModel, and I should check what each one surfaces. The callback should still not be invoked on failure, and the finally blocks stay as they are, so loading is cleared exactly as before. I'll reword the comments to say the errors are reported or caught rather than ignored or swallowed.

Separately, getChannelId() returns bizId, which looks like a copy mistake. It should return channelId. Callers of getChannelId() need a look, in case any of them relied on receiving bizId.

Tests should cover three things. A thrown exception in each path reaches the error handler and still clears loading. The callback is not invoked on a failed search. getChannelId() returns the channel id even when bizId is set to a different value.